The campaign map test only checks that the overview map opens and closes. It also lets scrolling pass when nothing moved, as long as the offset happened to be 16. Map cursor movement is not covered at all. We need a test showing three things: the cursor moves in all eight directions, holding a direction long enough scrolls the map, and the overview really scrolls. Separately, several menu-stepping loops in the other tests can spin forever if the wanted item never appears. They should fail instead of hanging.

Right now f_theOverviewMapOpensAndCloses goes to the player's turn and presses KEY_0 to reach category 5. It holds LEFT three times and then asserts that offsetX changed or was 16, which is a loose escape hatch. Nothing checks the diagonal keys, the arrow keys on the normal map, or edge scrolling. Phone has no constants for 1, 3, 7 or 9, so I have to add KEY_1, KEY_3, KEY_7 and KEY_9 there.

I'll start the cursor on the territory nearest the map centre. I pick it by Manhattan distance of MenuScreen.posX/posY from mapWidth/2 and mapHeight/2 over the 41 territories, then move there with Phone.cursorTo. That way no direction is blocked by a map edge. For the screen-space cursor I'll use centerX/centerY minus the offsets, so a scroll can't hide the motion. Each key is held four times, and I assert only the sign of dx and dy, not step sizes, which keeps the test independent of speed.

Holding RIGHT 80 times should push the view, so offsetX must drop. On the overview, holding LEFT must now strictly increase offsetX. This is probably safe, since the 80 rightward holds have shifted the view. The test is renamed to match what it covers.

The other tests have while loops that press DOWN or RIGHT, or dismiss dialogs, until a condition holds. A missing item would hang the run. I'll make each one a counted loop that asserts a bound. The bounds are ids.length for pick, 8 rows, 25 fighters, 11 troop steps and 20 dialog presses, with a message naming the missing item or fighter where it helps.